The network helper that reports whether the device is on WiFi, on mobile data or offline is called getNetworkType2. The "2" suffix means nothing and makes callers wonder whether another variant exists. It should have a plain, self-explanatory name. Behaviour and return values must stay exactly as they are.

The method returns ConnectivityManager.TYPE_WIFI or TYPE_MOBILE for an available network, and -1 for no service, no active network, an error or any other type. Callers compare its result against 1, 0, -1 or ConnectivityManager.TYPE_WIFI. These callers include the attendance checker, the attendance screens and adapter, the attachment download and preview screens, and the business card scanner. The only problem is the name. I'm renaming it to getNetworkType, and first I need to confirm that no method with that name already exists in the class. I will update every call site in the same pass, since the compiler will flag any I miss. I'm choosing a straight rename with no deprecated alias because the callers are all inside this project.

While I'm in the file, the connectivity check above it builds a local isConnected only to return it. I'll return the expression directly. The null check on activeNetwork comes first and short-circuits, so that edge case still behaves the same. A test for the rename should check that the result for WiFi, mobile and no network is the same as before.